When I pick a sound of my own in the sound settings, for example a custom sound for the phase transition, the practice never plays it. Today the practice only plays the sounds that the practice itself brings. The settings picks for the background, phase transition, pause and stop are ignored, so choosing a sound seems to do nothing. The practice should play the sound I picked for any cue it brings no sound for, the same way the rest of the app plays picks.

Right now PoolSoundController's prepare loads only the practice's own tracks into the pool, keyed by SoundCue, and records them in `loaded`. It then waits, for at most 5 s, until those ids report loaded. Nothing looks at the sound preferences' picks, so a cue with no track stays silent. The controller has no way to turn a pick such as a CustomHandle into audio. That lookup lives in the app's SoundSource, which BreathSoundPlayer already uses through SoundPoolLoader.

I'll give the controller an optional `source` that defaults to null. Callers that don't supply one, such as tests or other trees, keep today's behaviour. When a source is present, I map each cue to its pick: BACKGROUND gets the first background channel's sound, PHASE the phase sound, PAUSE the start sound and STOP the end sound. For each cue the practice brings no track for, I load the pick through a SoundPoolLoader and store the resulting soundId. Reusing the loader rather than calling pool.load directly keeps the resolution logic in one place: custom files, remote URLs, and the null-means-try-next-phase rule. I pass BreathPhase.INHALE as the starting phase. Each load is wrapped in a 5 s withTimeoutOrNull, and only a LoadedSound result is kept, so a preset the source can't find or a slow URL leaves the cue silent instead of hanging prepare.

PracticeModule needs to pass `get<SoundSource>()`, which means SoundSource must be bound in the base module, probably backed by SoundStyleStore and the custom sounds folder. A test should pick a custom phase-transition sound, start a practice with no sounds of its own, and check that audio data is actually written.